A video post on the feed detail screen should start playing by itself when the phone is on Wi‑Fi, and a double tap should open it full screen on the same file. Only the mobile-data case, where the user confirms a dialog before playback, is covered by tests today. The Wi‑Fi and full-screen paths have no coverage, so a regression in either would ship unnoticed. The player also still sends request headers with the video address for a host-rewriting feature that is never switched on. The URI should be the only input the player needs.

The feed and detail players go through `FullScreenVideoView.setVideoPath(path, headers)`. It stores the path and hands it to the platform view as `setVideoURI(Uri.parse(path), headers)`. The headers are only a Host header naming the video's host, meant for a DNS rewriting that nothing turns on. So in practice they carry nothing the player needs. The existing detail test checks only the mobile-data flow: it clicks the positive button of the latest alert dialog, idles the main looper and expects `ShadowVideoView.START`. Nothing checks that a Wi‑Fi connection skips the dialog, or that the full-screen screen gets the same video.

Writing that test means reading the URI back through `ShadowVideoView.getVideoURIString()`. I expect that to work only for the one-argument `setVideoURI(Uri)`. The shadow probably intercepts that form and not the two-argument one with headers, so the URI set with headers is probably never recorded. I could teach the test to dig the headers out of the view. But the headers are dead weight anyway, so calling `setVideoURI(Uri.parse(path))` is simpler and more honest. I keep the `setVideoPath(String, Map)` signature so callers don't change, and I document on the method that the headers are not needed. `currentPath` is still set as before.

The new test signs in as the student account and sets the active network to a connected Wi‑Fi network through the connectivity manager's shadow. It then posts a type-4 video post with `media` `up/pick.mp4` and `media_type` 1, and opens `FeedDetailActivity` for that id. With no dialog clicked, the `feed_detail_videoView` should already be in `START` state, and its URI string should contain `pick.mp4`. That pins down both the Wi‑Fi autoplay and the fact that the path really reached the player. For full screen I call `activity.onToggleFullScreen(true, 0)`, which is what the view's double tap calls. Driving a real double tap through Robolectric would be fragile. Then `StartedScreens.open(FullscreenVideoActivity.class)` should give me the started activity, and its `video_view` URI must also contain `pick.mp4`. That proves the same video is handed over rather than some default or empty path.

The test needs imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `FullscreenVideoActivity` and `StartedScreens`. The edge to watch is network state: the Wi‑Fi info must be set before the activity is shown, since the autoplay decision is probably made when the video loads. Otherwise the dialog path would run and the state assertion would fail.